The BriraRo feature component gets no access to the BriraRo repository held at the application level. That leaves the feature unable to read or share the state the rest of the app keeps there. The component should receive that repository from its parent so the feature can use the same app-wide instance.

In AppComponent2, the BriraRo feature is built through agreements.CoreServiceFactory.newInstance with a BriraRoComponentImpl.Factory. That factory takes a BriraRoComponentImpl.Parent, which today carries the application, the backend Retrofit, the language repository, Moshi, the selected customer, the view manager and a supplier of restart requests from the activity signal relay. Nothing in that list gives the component the BriraRo repository. Code inside the feature that needs it probably either can't get it or would end up making its own copy. I'm passing the existing briraRoRepositoryProvider as a new last argument to Parent instead of building a repository inside the component, so the feature works against the same instance as the rest of the app.

The Parent constructor in BriraRoComponentImpl needs a new parameter for this, and every place that constructs Parent has to be updated too. Other construction sites still need a look. I also need to check that briraRoRepositoryProvider is set up before this factory call runs. A test should show that the repository the feature receives is the same instance the app component provides.